Right-clicking one of our gate blocks runs a procedure that rotates the surrounding gate pieces to face a given direction. If a targeted position holds a block with neither a "facing" nor an "axis" property, such as a piece replaced by something else or plain terrain, the interaction probably fails with an exception instead of carrying on. Rotation should skip blocks that have neither property and leave them untouched. Blocks with "facing" or "axis" should behave as they do now. The same fix is needed in every gate open/close procedure that uses this rotation pattern.

Each rotation block in this procedure reads the state at a position and looks up a property named "facing" on the block's state container, cast to DirectionProperty. If that property is not null, it sets the state with the new direction. Otherwise it goes straight to the fallback. The fallback looks up "axis", casts it to EnumProperty and sets it to the direction's axis. Nothing checks that "axis" exists. The method names in these calls are unclear, but their roles are plain from how they are used: get block, get state container, look up property by name, set property value, set block state.

That unchecked fallback is the fault. For a block with neither property, the lookup returns null, and the code passes null as the property to the state's set-value call. That call probably throws rather than ignoring a null property, so one stray block aborts the whole right-click. The rest of the gate stays half rotated. Gates are multi-block structures, and their neighbours can be anything the player has placed or broken, so this case is realistic.

I want the smallest change that keeps the current shape of the code. The fallback becomes an else-if that runs only when the block's state container actually has an "axis" property. Blocks with neither property then fall through and nothing happens to them. I considered catching the exception around the set-value call, but that would hide other failures and needs more structure in every block. I also considered pulling the repeated facing/axis logic into one shared helper. That would be cleaner, but this pattern is repeated across many gate procedures, and some name their locals _bs1, _pos1 and _property1. A helper would mean rewriting every one of them, not just guarding each existing branch. Repeating the lookup inside the condition costs one extra map lookup per block, which is negligible for a right-click action.

On edge cases: a block that has "facing" keeps its current behaviour, because the first branch is untouched. A block with "axis" and no "facing", such as a log-like piece, still gets the axis of the direction. A block with neither is now left alone, and the world update is skipped for that position. The unchecked cast of the "axis" property to EnumProperty stays as it is. It only runs once the property is known to exist, and I am not widening this change to cover property types.

Every rotation block in this file needs the guard, and the same guard goes into the sibling procedures that use the same pattern. That includes both the _bs and _bs1 variants in the iron bars and patterned metal gates, and the _bs variants in the leaves gate. The guard in each must test the same state variable that its branch then modifies. I still need to look through the remaining gate procedures to make sure none keeps the bare else. These look like templated files, so one missed copy would bring the crash back for that gate only.

A test should place a gate and put a block with neither "facing" nor "axis" at one of the positions the procedure rotates. It should then trigger the procedure and check that no exception escapes and that the other pieces still end up rotated. It should also check that a block with "facing" gets the new direction and a block with only "axis" gets the direction's axis, so both existing paths stay intact.